The settings list binding, and the other view bindings in the app, implement an interface with an unclear name, `b6.a_2`, and find their child views through an equally unclear helper, `dq.j_2.R`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the toolkit expects. The bindings should declare and behave as ordinary AndroidX view bindings. Each required view is still looked up in order, and a missing one still fails as it does today.

`SettingsListBinding` holds a root `ConstraintLayout`, a back `ImageView`, a done `TextView`, a `RecyclerView` and a label. Its bind routine looks up `R.id.back`, `R.id.done`, `R.id.header`, `R.id.items` and `R.id.label`, in that order. At the first null it breaks out of the `missingId` block and throws. The header has to be a `LinearLayout`, but it is never stored. All of this runs through `dq.j_2.R(rootView, id)`, and the class implements `b6.a_2`. Both names are unclear. They probably match the AndroidX `ViewBindings.findChildViewById` and `ViewBinding`, but a reader can't tell that.

I want to switch to the library types directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I could add a readable wrapper around the old helper instead, but that only hides the same indirection under a new name. Using the standard API means the bindings work with any code that accepts a `ViewBinding`. The order of lookups, the casts, the break-on-null flow and the unstored header all stay as they are.

The same swap has to happen in `SettingsEditBinding`, `FragmentListBinding`, `LedgerActionItemBinding` and every other binding that uses these names. I still need to check whether anything else calls `b6.a_2` or `dq.j_2`, and whether the viewbinding dependency is on the build path. A test should inflate the layout and confirm every field binds. It should also confirm that removing any single required ID still triggers the same missing-view exception as before.